The article business classes still go through the old `requestApi` and `eventCenter` names, with the old request method names (for example `getArticleDetails`). The rest of the business layer is moving to the renamed request handler and event manager. The article-details business needs to follow along so the codebase stays consistent and builds against the new members. Its behaviour must not change: the same request, the same event codes, the same error mapping.

Right now `BusiGetArticleDetails.onPrepare` calls `requestApi.getArticleDetails(getBusiId(), articleId)`. `onComplete` reports through `eventCenter.sendEvent`. On success it sends 136 carrying the article. If the data is not OK, it maps the reason string: "ERR_INVALID_PARAMS" gives 515, "ERR_OBJECT_NOT_FOUND" gives 572, and anything else gives 514, all on event 137. If the ack fails, it sends 137 with `errorId`. The base classes are probably renaming their members to `handlerMgr` and `eventMgr`. The related article classes in the same batch are switching to handler methods such as `getRelationArticleList` and `crawlArticle`. For details, the matching handler call is `getArticleInfo`, taking the same busi id and article id.

I'm doing a straight rename rather than keeping compatibility aliases in the base class, because every sibling is being renamed in the same pass. The event ids, error codes and branch order stay exactly as they are. `reason.equals` would still throw if `reason` were null, so I leave that as it is. I still need to check that `getArticleInfo` exists on the handler with a matching signature. A test should confirm that each branch still emits the same event id and code as before.